Our tests build fake GPS fixes in a clumsy way. The only builder sits inside the sync test and always sets an accuracy of 6. The rules test borrows it and wraps it in its own helper just to override the accuracy. So one test class depends on another for plumbing, and there are two slightly different ways to make a fix. I want a single shared way to build a location fix, with accuracy given explicitly, in the common test harness. Both tests should use it, and the walk-recorder scenarios should behave exactly as before.

Right now SyncTest.fix builds a GPS_PROVIDER Location with latitude, longitude, time and a fixed accuracy of 6. It also sets elapsedRealtimeNanos from SystemClock. RulesTest has its own fix, which calls SyncTest.fix and then overwrites the accuracy. That is how it feeds WalkRecorder.sample both a 60 m fix that must be dropped and 8 m fixes that are kept. The coupling is awkward: RulesTest reaches into a ServerTest subclass for a utility that has nothing to do with syncing. It also silently relies on setAccuracy after construction.

I could add an accuracy overload to SyncTest.fix. But that leaves the helper in the wrong place. Start is the harness the tests already share, so I'll put one builder there, Start.location(lat, lon, accuracy, time), and delete both fix methods. The new builder should probably keep doing what SyncTest.fix did: GPS provider, the given time, and elapsed-realtime nanos from SystemClock. WalkRecorder may look at any of these, so fixes fed to it should look the same as before. The argument order puts accuracy before time. Every call site needs care, because swapping an 8 and a millisecond timestamp would still compile.

In SyncTest, the two sample calls must pass 6 explicitly to keep their old accuracy. The Location, LocationManager and SystemClock imports there become unused and can go. In RulesTest, each call keeps the same coordinates, accuracy and time offsets. No new assertions are needed. The existing ones should still pass unchanged: three stored points, different session ids for the first two, and pendingTracks staying at 3 after toggling the recorder off. Together they show that the new builder produces equivalent fixes.